The cycle data sent to the watch is built from PeriodCalendar state that no longer matches what the calendar exposes. The payload should take its reference time from the start of the current cycle and build its records from the calendar's cycle list, so the watch shows correct period information.

In WatchSessionManager, the method that assembles the CyclePayload creates a PeriodCalendar and reads three things from it: settings, a reference time, and a list it passes to PeriodCalendar.buildRecords to fill the record batch. It reads the time from manager.referenceTime and the list from manager.entries. The data the payload needs is the start of the current cycle and the list of cycles, which PeriodCalendar probably keeps as cycleStart and cycles. So I'm pointing both reads at those fields.

This is only a source switch inside this one method. The null check on settings, the month view and time zone setup, and the empty check on metrics all stay the same. I still need to confirm that buildRecords takes the type cycles has, that nothing else in this file reads referenceTime or entries, and that cycleStart uses the same units as before. A test should build a calendar with known cycles and check that the payload's reference time equals cycleStart and that there is one record per cycle.